The safety-zone toggle view model calls pet repository methods, `closeSafeZone` and `openSafeZone`, that no longer match the repository's current API. It also builds an update map whose type does not fit. The screen should compile and keep toggling zones for a pet as it does now.

Today `closeForPet` calls `petRepository.closeSafeZone(user, pet, zone.sid)`. The open path first enables a disabled zone through `safeZoneRepository.updateSafeZone`, then calls `petRepository.openSafeZone`. The repository names these operations `removeSafeZone` and `addSafeZone`, so I'm switching both calls and leaving the arguments as they are. The enable payload is declared as `hashMapOf<String, Any?>`, which probably does not match the map type that `updateSafeZone` expects. Its only value is `true`, so `Any` is enough and loses nothing. Several other view models are being moved to their repositories' names at the same time, so this is one consistent rename rather than a local fix.

I'm not adding aliases or wrappers, because keeping two names for each call would only add confusion. Behaviour should stay the same. A disabled zone is still enabled before it is opened, and the early `return@launch` on failure still applies. A test should check two things: closing calls `removeSafeZone` with the zone's sid, and opening a disabled zone sends only `"enable" to true` before `addSafeZone` is called.